DialogBuilder offers two methods that do exactly the same thing: setLayout is only an alias that forwards to setContentLayoutRes. Having both invites inconsistent usage across dialogs. Remove the duplicate so there is one way to set a dialog's content layout, keeping the export dialog working.

In DialogBuilder, setLayout(layoutRes) does nothing except call setContentLayoutRes(layoutRes), which inflates the resource and passes it to addContentView. The two names mean the same thing, so I'm dropping the alias and keeping setContentLayoutRes, the name that says where the layout goes. The export path in MapEventHandler calls setLayout(R.layout.dialog_export) and then uses findView to hide radio_export and chcLimit. I'll switch it to setContentLayoutRes. Its behaviour stays the same, so those findView lookups should still find their views after inflation.

Once the alias is gone, any other caller of setLayout fails to compile. Before the change lands I need to search the whole project for remaining uses and convert them too. No new test is needed. A build plus a check that the export dialog still opens with both views hidden is enough.